The class learning report and related class screens need the user's saved rank badge image and the name of the question-bank subject saved for a sku. The shared frame helper only exposes the subject id today, so those screens have nothing to display or pass along.

The frame helper already keeps per-sku question-bank state in preferences: it stores the subject id under "tiku_subject_id_" plus the sku and reads it back with getTkSubjectId. Nothing reads the rank badge path or turns a saved subject into its name. The class module is being reworked around this (the report and homework models now take int class ids, and AiClassFrameHelper gains toAnswerPage), and its callers probably expect these lookups on FrameHelper. I'll read "rank_level_icon" through the existing prefs(context) and default to an empty string, so a user with no saved badge gets "" rather than null.

For subject names, I'll route both lookups through subjectName(context, skuId, subjectId), which I expect to already resolve a saved subject. One lookup takes a long subject id and the other an int, because callers hold different id types. Sharing the helper keeps them consistent. A test should check the empty default for the badge and that both subject lookups return the same name for the same sku and id.